The agent chat screen's quick-action callback uses a callback type of its own, unlike the plain Kotlin function type the rest of the chat list is moving to. Callers and the restart path are therefore stuck with that type. The agent chat screen should take an ordinary one-argument function for quick actions, and recomposition should pass that same function back in. The order chat screen is also being reworked around its own content. It should no longer be restarted through the shared support-screen restart holder. Recomposing either screen must keep working with the arguments it was first called with.

SupportScreenRestart is one restart holder shared by several support screens, and a `kind` constant picks which one. The agent-chat constructor stores its arguments in `args`, including `onQuickAction` typed as `i9.c_2`. On restart it casts `a[1]` back to `i9.c_2` before calling `SupportScreensKt.AgentChatScreen`. There is also a CHAT kind: it stores `vm`, `nav`, `orderId` and `asAgent` and calls `SupportScreensKt.ChatScreen` with them. In the companion file, `AgentChatScreen` now declares `onQuickAction` as `kotlin.jvm.functions.Function1` and wraps it before building the list content. If the holder keeps the old parameter and cast, it no longer matches the screen's signature. A caller passing a plain function would also fail the cast on recomposition.

So the agent-chat constructor parameter and the restart cast both become `Function1`, passed straight through, with the other arguments untouched. `onMessageAction` stays `i9.c_2`, because `AgentChatScreen` still declares it that way.

`ChatScreen` now builds its body from a different content object, so I drop the CHAT constant, its constructor and its switch branch rather than keep a path that nothing should use. `ChatScreen` currently sets `scope.d = new SupportScreenRestart(vm, nav, orderId, asAgent, changed)`. That line has to be replaced by whatever restart the reworked chat screen registers, or the build breaks. I leave the remaining kind values (NOTIFICATIONS = 2 and onward) as they are. The switch matches on the constants, so the gap at 1 is harmless and renumbering would only add churn. Any other caller of the removed constructor probably needs a look.

A test should recompose `AgentChatScreen` through the restart holder and check that the same quick-action function reaches the list and fires on tap. It should also check that the order chat screen still recomposes correctly with its `orderId` and `asAgent` preserved.